In the saldo list adapter's getView, the map that holds each row's data is named "employees". That name is misleading, since the adapter shows balance entries with a title and an amount. It should carry a name that matches what the data is, so the code reads clearly.

In getView, the adapter pulls the HashMap for the current position from data and stores it in a local called employees. It then reads "title" into the title view and "amount", prefixed with the "valuta" setting, into counthistory. The name probably comes from copied sample code. It says nothing about balances and makes anyone reading the adapter stop to check whether the wrong data is being bound. I will rename the local to saldo, which fits the adapter's class name and the entries it shows, and update both containsKey checks and both get calls to match.

This is a rename only. The keys, the order of the checks, the text formatting and the colour calls stay exactly as they are. The variable is local to getView, so nothing else needs to change. The existing comment about recycled rows still applies, and that deserves separate attention. No new test is needed beyond confirming that the project builds and the list rows still show the same title and amount.